When the transfer verification reply says the session has ended, the app shows the server message, opens the login screen and closes the transfer screen. It then goes on and shows the same message a second time and updates the closed screen. The message should appear once, and nothing more should happen.

In `TransferVerifyCallback`, the branch that handles a session end shows `dataVerifyTransferCoin.getMessage()` as a toast. It starts `AuthActivity` and calls `tCoinActivity.finish()`. It does not stop there. Control falls through to the success-text check, which compares against `R.string.api_status_success`. After that comes the catch-all toast, which shows the same server message again. Last, it hides `progressBar` on an activity that is already finishing. The cause is only the missing exit from that branch. The user sees the message twice, and the code may touch views on a finished screen.

I will return right after `finish()`. I prefer this to wrapping the rest of the 2xx handling in an else. It keeps the nesting flat and makes clear that the session-end path is terminal. As a result, the progress bar is no longer hidden on that path. That is harmless because the activity is closing, but the comments that claim the toast and the progress-bar reset happen on every path need updating to name the exception. A test should pin down three things for a session-end reply: exactly one toast, `AuthActivity` started, and no visibility changes to `phoneInput`, `nameText` or `amountInput`.